In the main game view, the field that queues a scene switch for the game thread is named `init`. The name hides what it does. It holds the scene the loop should move to on its next pass, with -1 meaning none, and `showCamp` and `showCastle` set it. The orientation setup also keeps a throwaway local holding the configuration. This is a readability cleanup for the surface view and its neighbouring classes. The field should get a name that says what it is for, pointless temporaries should go, and behaviour must stay exactly the same.

Today the view keeps an int `init`, starting at 0. The comment above it already explains it: it is a pending scene that the run loop applies, with -1 meaning no switch. Each pass of the `while (thread != null)` loop checks `init >= 0`. If so, it copies the value into `scene` and resets `init` to -1. The setup routine sets it to 1 along with `scene = 1`, and `showCamp` and `showCastle` set it to 1 before showing their window. Nothing about "init" describes this. A reader will probably take it for a one-time initialisation flag, and that is misleading because the callers set it again and again.

I'll rename it to `nextScene` and update the declaration, the setup assignment, the loop check and reset, and the two show methods. The values 0, 1 and -1 and the `>= 0` test stay as they are, so the handoff to the game thread works exactly as before. The field is declared private, so any other reference can only be inside this class, and the compiler will catch one I miss. I'm not adding an enum or constants for the scenes. That would widen the change beyond a rename.

In the orientation setup, the `Configuration` local is used only once. I'll read `getResources().getConfiguration().orientation` directly and drop the now-unused import. Alongside this I'm doing similar small tidy-ups elsewhere: clearer parameter names in `SubView.setWindowList`, `sql` in place of `s1` in the insert in `GameSwitch`, and inlining single-use temporaries there and in `Main`. There is no behaviour to test beyond a clean compile and a quick check that camp and castle still switch the scene.